The connect-wallet preview no longer matches the screen it previews. It still calls the old lowercase screen function with the old argument names and imports the item type from the old model package. The screen now takes different parameters, so the preview has to follow it again. Otherwise the preview cannot render or build.

The preview in WalletComposables holds an email state and a showEmail toggle in remembered mutable state. It calls connectWalletScreen with email, showEmail, wrongInputError, error, filename, selectedFile, connectWallet, actionPopout, activate and open, and it imports ItemType from walletmodel. The screen is now ConnectWalletScreen. It takes key, showFlag, keyText, keyReadOnly, publicKey, screenType, onKeyChange, onConnectWalletClick, onRestoreFromBackupClick and onNavigationClick, and its type comes from app.model.type.ItemType. I keep each old value in the same position and only rename the argument. The email state feeds key and onKeyChange, and the popout toggle becomes onConnectWalletClick. The empty actions move to the restore and navigation callbacks, and ItemTypeOne stays the screen type.

The comment says the error is fixed to true. That value now goes to keyReadOnly, so whether the comment still fits ConnectWalletScreen's meaning needs a look. I use named arguments rather than positional ones. The positional call in ConnectWalletContent shows how easily the order breaks. A check only needs the preview to compile and render for ItemTypeOne.